Every accessor on matti.gui.Margins throws "not written yet", and the shared THIN and NONE presets are left null. Any widget asking for its margins or laying out inside a frame fails. Margins should report real left, right, top and bottom room, and the presets should be usable values.

Right now left(), right(), top(), bottom() and their get-prefixed twins all throw UnsupportedOperationException. THIN and NONE are declared but never set, so anything reading them gets null. The class extends matti.geom.Margins, which holds the horizontal and vertical fields I am about to read and write. Canvas2.getMargins is going to build a Margins from the stored margins' horizontal and vertical values, so this class needs a way to make one from a pair of numbers. I'll add a static factory, of(h, v), rather than a constructor, because it reads well at call sites and gives the presets an easy initialiser: THIN becomes 2/2 and NONE becomes 0/0.

The geometry only knows two values, so left and right both return horizontal, and top and bottom both return vertical. The getX methods just delegate to their short forms, so the two naming styles can never disagree. The presets are public and not final, so a caller could still reassign them. That probably deserves a look. A test should check that of(3, 5) reports 3 for left and right and 5 for top and bottom, and that THIN and NONE are non-null and give 2 and 0.